The CA paid extract loses records at batch boundaries. When a batch fills up, the first row of the next order is read but never written, so that order comes out incomplete or missing in the next file. The trailer line is also wrong: it comes from the pipeline's static lines rather than this extract format's own footer. Both must be fixed so the files are complete and well-formed.

The main loop advances with rs.next() on every pass. When a batch is full, the code sets orderParameters to null and breaks. By then the cursor has already moved onto a row that belongs to the next order. The next batch's loop calls rs.next() again straight away, so that row is skipped. I want to keep the row the cursor already sits on instead of re-querying or rewinding. An instance field, rowHeld, set just before the break, lets the next pass through the while condition skip the advance and process the current row first. It has to be cleared at the top of each pass. Because it lives on the builder, it survives between batches. I should check that nothing resets or closes the result set between batches, or the held row would be lost anyway.

The trailer call passes pipelineId to writeStaticLines, but the footer belongs to the extract file, so it should use extractFileId. A test should run an empty extract for this builder and check that the footer is the format's own line, "END". Ideally another test spans a batch split and checks that every order row appears exactly once.